The generated binding classes, including DatareportFragmentCollectionDirectReceiveListBinding, read a shared mapper field from androidx.databinding.g_2 into a local variable that is never used. They do this in each static inflate and bind entry point. That dead read ties every binding to an unclearly named class in the androidx.databinding package. The binding classes should no longer depend on it, and inflate and bind should behave exactly as they do now.

In this binding class, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign g_2.a to a local DataBinderMapperImpl mapper. None of them uses that local. Each then forwards to its overload with a null component, and the comment beside inflate(inflater) says that null makes inflation use the default component. The read adds nothing to the result. The nearby comments claim it initialises the shared mapper, but the local is never consulted. The other binding classes changing alongside this one follow the same pattern.

I plan to delete the three local reads and the g_2 import, and keep the delegating returns exactly as they are. I could keep the read and only mark the local unused, but that would leave the dependency on g_2 in place. If the field access really does start some class initialisation, that side effect should be checked before I drop it. I also still need to check whether anything else references g_2 before I remove the class. The DataBinderMapperImpl import may become unused here and is worth a look. A test should confirm that each of the three entry points still returns a binding equal to what its null-component overload returns.